The four-argument getAllZones on the fabric session bean accepts only one initiator ID alongside a target. A host often has several initiator ports, so callers must make one remote call per initiator and merge the results themselves. It should accept several initiators at once and return the zones for that target across all of them, matching how the plug-ins already handle lists of IDs.

Today FabricSessionEJB has two getAllZones overloads. The five-argument one already takes arrays of initiator and target IDs plus a vsan. The four-argument one takes a single initiatorID string, a single targetID and the idStringsIncludeSPWWN flag. I could steer callers to the five-argument form, but it requires a vsan and a target array that they probably do not have. Widening only the initiator parameter of the four-argument form to String[] fixes the real gap and leaves the target side as it is. The two overloads still differ in arity, so overload resolution stays unambiguous. The parameter keeps its singular name, initiatorID; that is slightly misleading but harmless.

This is a remote interface, so the change does not stand alone. The bean implementation, the generated stub or proxy, the service locator and any WSDL or type mapping still need a look so they all agree on the array type. Every caller that passes a plain String will stop compiling. A single-ID caller wraps its ID in a one-element array, and callers holding a space-separated list can split it with FabricUtils.listToArray. I also need to decide what an empty or null array should return. A test should show that a one-element array gives the same zones the old single-ID call did. It should also show that several initiators return zones matching any of them for the given target.